The unicorn renderer's constructor and texture method use opaque parameter names like par1ModelBase, par2 and par1EntityHorse. These should be renamed to descriptive ones, matching the other renderers being tidied the same way, so readers can tell what each argument means without digging into the base classes.

RenderUnicorn extends RenderHorse. Its constructor passes par1ModelBase and par2 straight to super. The float is the shadow size, the same value the scarecrow and Alex zombie renderers are renaming from whatDoesThisFloatDo to shadowSize, so I'll call it shadowSize here and the model just model. In func_110775_a the horse argument becomes horse. That method name stays as it is because it overrides the parent's texture lookup, and renaming it would break the override.

This is only a rename, so behaviour must not change. The method still calls super.func_110775_a and drops the result, so coat, marking and armour variants still never show. Every horse drawn by this renderer still gets unicornTextures. I'm leaving the existing comments as they are and not fixing that quirk here. There is no real logic to test. Compiling and checking that unicorns still render with their texture and the same shadow is enough.